The model class for cached downloads is named MusicItem2. That name says nothing about what it holds, and it is easy to confuse with MusicItem. Rename it to DownloadItem across the app so the code reading download-cache rows says what it handles. Behavior must stay the same.

In the delete confirmation listener, the row's "url" is looked up in localCache through getDownloadItemByUrl, which returns a MusicItem2. If an entry exists, its getUrl() gives the file path to check and delete. The type is a download-cache record. LocalDatabase's insertDownloadItem and related writers map its getters onto download columns. The "2" suffix only sets it apart from MusicItem and gives no meaning. I am renaming the type rather than adding a wrapper or alias, because a pure rename keeps the getters, the constructor argument order and the database mapping exactly as they are.

Every use has to move together: imports and local variable types in the click listeners, the adapter and the ad listener; the constructor calls in the download paths; the onDownloadStateChanged signature, which probably has to match the DownloadListener interface; and the javadoc in LocalDatabase. The class file itself and any remaining references elsewhere still need a look. A test only needs the build to succeed and the existing delete, play and download paths to behave as before.